Both Pinduoduo goods lists, the "精选" tab and the second-level category list, draw their product rows through two identical copies of the same adapter code. That code covers the picture, name, price after the coupon, struck-out original price, sold count, coupon badge, share earnings, and the tap and "分享赚" handling that asks for login first. Any fix or wording change has to be made twice, and the copies can drift apart. The rows and their click behaviour should come from one shared place. Nothing the user sees or does should change on either screen.

Today `PddJingXuanFragment` builds an anonymous `CommonAdapter<PddGoodsListBean>` on `R.layout.item_pdd_good_list`. Its `convert` does the whole row:
- It loads the thumbnail with rounded corners.
- It sets the name and the after-coupon price.
- It prefixes the original price with "￥" and strikes it through using the paint flags.
- It shows "已拼…件", with "0" when the sold quantity is empty.
- It hides the coupon badge when the discount equals "0".
- It fills the share and expected-return texts.

Tapping the share area starts `LoginByCodeAct` when the user is not logged in. Otherwise it opens `SharePddAct` with the bean under "shareBean". Tapping the row starts the login for result with request code 6. Otherwise it opens `PddGoodsDetailAct` with "goodsId" and the thumbnail under "shopImg ". The fragment also keeps a private `isLogined()` that checks `ContactUtils.USERKEY` is non-empty and not "0". `PddSecondShopListFragment` carries the same block, line for line.

The cause is plain duplication. I want one named adapter class that both fragments construct with their goods list. The click handlers need to start activities from the fragment, and the detail login in particular needs `startActivityForResult`, so that whatever `onActivityResult` handling exists for code 6 still lands in the fragment. For that reason the adapter takes the `BaseFragment` rather than a bare `Context`, and it routes all four launches through that fragment. Passing only a Context would push me to start activities from the activity, and the result for code 6 would probably go somewhere else.

I'll keep the class package-private in the fragments package next to its two users rather than putting it in the adapters package. It is specific to these screens, not a general building block. The constructor reads `fragment.mContext` and calls the fragment's `startActivity`/`startActivityForResult` helpers from outside the subclass. I still need to check that those members on `BaseFragment` are visible from this package, because `BaseFragment` lives in the base package. `isLogined()` moves with the click code into the adapter, with the same `USERKEY` check.

Some details have to survive the move exactly:
- The bundle key "shopImg " keeps its trailing space, since the detail screen probably reads it under that exact key. I'll leave a comment so nobody "fixes" it.
- The share path starts login with a plain `startActivity`, while the detail path uses request code 6. That asymmetry stays as it is.
- The coupon badge is hidden only when the discount is exactly "0".
- An empty sold quantity still shows "0".

Around the move, both fragments' adapter fields change to the new type, and the anonymous classes go. In `PddJingXuanFragment` the private `isLogined()` goes as well, so I need to confirm nothing else in that fragment still calls it. The imports that served only the row code go too: `Paint`, `TextView`, `LoginByCodeAct`, `PddGoodsDetailAct`, `SharePddAct`, `CommonAdapter`, `ContactUtils`, `ViewHolder`. Others stay in that fragment, such as `TextUtils`, `ImageView` and `Tools`, which it probably still uses for the banner and the rest of its code. The second fragment gets the same treatment.

A test should bind a bean and pin down the row:
- the name and the after-coupon price;
- "￥" plus the original price, with the strike-through flag set;
- "已拼0件" when the sold quantity is empty;
- a hidden coupon badge when the discount is "0";
- "分享赚￥…" and "预计收益…元".

It should also check the clicks:
- Logged out, the share tap starts a plain login, while the row tap starts login for result with code 6 through the fragment.
- Logged in, the share tap carries the bean under "shareBean".
- Logged in, the row tap carries "goodsId" and the thumbnail under "shopImg " with its trailing space.